When a dynamic list search returns nothing, the paging mechanism shows its "no results" toast by looking the message up through a bare integer resource id. That number says nothing about which text it refers to. It breaks silently if resource ids are renumbered, and it hides the string from anyone tracing where it is used. The lookup should go through the generated resource constant. The user-visible behaviour should stay exactly the same.

DynamicListsPagingMechanism shows a centered toast in two places when a query yields nothing useful. The first case is a response whose total count is zero or less while the activity is active. The second is a SearchQueryDto that does not take the page-loaded path. Both call getString with the literal 2131296521. The literal ties the code to one particular id assignment, which can shift whenever resources are added or reordered. The result would be a wrong or missing message with no compile error. I am replacing both literals with R.string.search_no_results, which means importing com.bridato.syncdrive.android.ui.R. The same cleanup is going through the other classes that use bare ids, so using the generated constant keeps everything consistent. I won't add a local constant or a helper.

The control flow stays as it is. The adapter.onLoadError calls, the early return in the search branch and the conditions are all unchanged. That string resource has to exist under that name, and I should check its text is the intended "no results" message. A test should drive both branches: a zero-count response and a non-final search response. It should assert that the toast text equals the resolved search_no_results string.